The simulation world code has picked up IDE and compiler warnings that make real problems harder to spot. There are redundant numeric conversions on runway elevation, and vector arithmetic is written as explicit `.plus(...)`/`.minus(...)` calls even though operator syntax is available. Nearby scope and aircraft code has similar noise. I want these spots tidied into the idiomatic form so the warnings go away and the geometry reads like the math it implements. Behaviour must stay exactly the same: departures, landing detection, conflict prediction and approach capture must not change.

In `World`, a departure is spawned at `end.elevFt.toDouble() + 50`. The landing check compares `a.alt` against `(a.ils?.elevFt?.toDouble() ?: 0.0) + 40`. Both lines only make sense if `elevFt` is already a `Double`, since the elvis falls back to `0.0` and the sum feeds a `Double` altitude. So the `toDouble()` calls are probably no-ops that the IDE flags as redundant, and dropping them should change neither the type nor the value. I'll confirm the declared type of `elevFt` before relying on that. The other spots are vector math: the 90 s look-ahead positions in conflict prediction build `pa`/`pb` with `a.pos.plus(...)`, and `toField` uses `a.pos.minus(thr)`. `Vec` is already multiplied with `*` in the same expressions, so its operators exist. Writing `+` and `-` lets the look-ahead and the along-course projection read as plain arithmetic. Evaluation order and precedence are unchanged, because the multiplication binds tighter than the addition.

I am deliberately not touching the logic around these spots: the 2 nm capture distance, the `dist < 0.05` threshold test, and the `vs * 1.5` vertical look-ahead all stay as they are. The same cleanup is done in the other files in the same pass. That covers a tap-handler local named `world` that shadows the property, redundant parentheses, a `var nextFixName` with an empty setter that becomes a `val`, a needless string template, and a redundant `toFloat()`.

Tests should pin the unchanged behaviour. A departure should start at field elevation plus 50 ft. A landing should register at or below ILS elevation plus 40 ft. Conflict prediction and approach capture should give identical results for a fixed scenario.